The video bridge's share and view actions get a content URI for the output file by calling FileProvider's single-letter method `d`. Nobody reading the code can tell what that call does. These calls should use a clearly named helper, with the same behaviour for sharing and viewing the recorded MP4.

Both `share()` and `view()` in VideoBridge take `this.outputFile` and pass it with the context to `FileProvider.d(...)` to get a `Uri`. `share()` wraps it in an ACTION_SEND intent typed video/mp4 with EXTRA_STREAM. `view()` puts it in an ACTION_VIEW intent with flags set to 1 and starts it from `mainActivity`. The name `d` is unclear. It says nothing about turning a file into a shareable URI, so anyone changing these intents has to go into FileProvider to learn what they get back.

I'm renaming the method to `getUriForFile` in FileProvider and updating the callers to match. The signature stays the same, so both sites only change the method name. I could add a wrapper next to `d`, but that leaves two names for one thing. Any other callers of `d` elsewhere in the project still need a look so the build keeps compiling. A test should check that `share()` and `view()` still produce the same URI for the output file as before.